The edge agent configuration page fails whenever the session bean returns the reader agents or reader locations as any collection other than a TreeSet. The cast throws ClassCastException, and the user gets the message page. The page should build its lists from whatever collection comes back, sorted as before.

Right now getPropertyValue casts the results of getReaderAgents and getReaderLocations straight to TreeSet. The Javadoc already admits that any other type throws ClassCastException, which executeAction turns into the message page. So the page depends on the bean's concrete return type. If the bean hands back a list, a HashSet or an unmodifiable wrapper, the screen breaks even though the data is fine. I'll copy each result into a new TreeSet instead. The setters still get a TreeSet, the pulldowns stay sorted, and the bean is free to return any Collection. I won't change the setters' types, because that would touch EdgeConfig and the JSPs.

There are some edge cases to keep in mind. A null return now fails in the TreeSet constructor with a NullPointerException instead of passing through silently. Elements must still be mutually comparable, and duplicates collapse. The property list and property map casts stay as they are here, so the Javadoc should say only the agents and locations are relaxed. The other agent config actions need the same copy for their agent, location and id sets. The controller ones also need it for their TreeMap props.

A test should stub the bean to return an unsorted ArrayList. It should then check that edgeAgentConfig in the session holds the values sorted, with no exception.